Push-to-talk in the talkback popup has to work against the voice talk manager. That manager now runs one talk session and switches between sending the microphone and playing the device while the talk button is held down. The popup still uses the old calls, so holding and releasing the button must again toggle talking on half-duplex cameras.

Right now the popup's touch handling for talkback_control_btn shows mTalkRingView on press and hides it on release. Alongside that it calls mVoiceTalkManager.setVoiceTalkStatus(true/false). The manager's talking state is now set through setTalking(boolean). Per its doc, true sends the microphone and false plays the device on half-duplex devices. In this file I only rename those two calls. The null checks and the ring visibility toggling stay as they are. The field is volatile, so setting it from the UI thread while the pool thread runs the session should be fine.

The control class also changes setHandler to setEventHandler, and I'll look for any other callers of the old names. A test should check two things on a half-duplex device: pressing the button leaves talking true, and releasing it leaves talking false. It should also check that nothing happens when the manager is null.